Several local variables in MultiTableView carry names that do not match what they hold: one is tableXO and another is localInfo. This makes the view code harder to read and maintain. They should be given names that describe their contents, with no change in behaviour.

In MultiTableView, addTr fetches the "table" template into a variable called tableXO and then adds the given tr to it. In the display loop, the row's DataObject is stored in localInfo and passed to the SheetView. Neither name says what the value is. The XO suffix is unclear, and "local info" hides that this is simply the data row for one sheet. I am renaming them to table and data, which matches how the template key and the display parameter are already named.

This is a purely local rename. Nothing outside these methods refers to the variables, and no signatures change. I am doing the same kind of cleanup in the sibling views, such as MultiTreeView, MultiForView and SheetView, so the naming stays consistent across them. Behaviour must stay exactly the same, so the existing rendering output for multi-table pages is what any test should keep pinning down.